The outline tree's right-click menu acts on whatever row happens to be selected, not on the row that was clicked. If nothing is selected, "Show Sub-Tree" has no node to act on. A user expects a right-click to target the row under the pointer. Separately, if a periodic reread of the tree file fails (for example, the page is briefly unavailable), the whole program exits. It should instead skip that cycle, keep the last colours, and pick up again on the next successful read. Both cases need tests that behave the way a real user and server would.

Today TextTree's mousePressed handler checks for BUTTON3 and uses getRowForLocation to ignore empty space, then builds the popup. The "Show Sub-Tree" action reads jtree.getLastSelectedPathComponent(), and the right-click never selects anything, as the existing comment admits. The test hides this by calling arvore.setSelectionRow(1) before dispatching the event. I will have the handler call setSelectionRow(selRow) once it finds a valid row. That way the existing selection-based action keeps working, and Swing's normal highlighting still shows which row the menu belongs to. The other option is to pass the row into each action directly, but every listener would need rewriting and the selection would no longer match what the user sees. In the reread path, the catch block calls System.exit(1), so one failed fetch kills the applet and the JVM with it. Returning early leaves the current colour map untouched, and the next timer tick tries again.

For the tests, the window setup and the synthetic right-click plus menu lookup are duplicated logic that GraphTreeTest will also need for "GoTo". I will move them into Servidor as mostra and escolhe. The lookup should only pick a JMenuItem that isShowing(). Popups from earlier clicks may still be present in Window.getWindows(), and the old test's last-match loop could click a stale one. The sub-tree test drops its pre-selection, so it now checks that the right-click alone is enough.

The colour test should remove the tree page from the server, wait longer than a refresh cycle, and assert that row 4 still has its previous colour. This shows the process survived and the colours held. Then it restores the modified page and confirms the colour changes. I am also tidying the title construction so nodeName itself is no longer reassigned.